The status HUD's overlay code is hard to read and maintain. The overlay method's parameters and several locals have meaningless names like i, flag, j, k, k1, add and max. The HackManager field is called hudRenderer, which misdescribes it. The module toggle keys are bare numbers that only make sense through trailing comments. Please clean this code up so that names say what things are and the keys can be read at a glance. The HUD must look and behave exactly as it does now. This is part of a wider naming tidy-up across the GUI code.

Right now renderGameOverlay takes (float i, boolean flag, int j, int k) and passes them straight to the superclass. It works out a compass index into k1 from the player's yaw and draws Direction.NAMES[k1] centred at the top. It then reads raw key codes such as 38, 83 and 19 through isKeyToggled to flip modules. It builds a clock string through a throwaway Date and SimpleDateFormat, and calls render and keyHandler.handleKeys on a field named hudRenderer, even though that field is a HackManager. Finally it stacks the names of enabled modules down the right edge, using a counter called max that starts at 12 and grows by add, which is 10. All of that behaves correctly. The problem is that almost none of it says what it means.

The fix is renaming, not restructuring. The parameters become partialTicks, hasScreen, mouseX and mouseY, which matches the renames happening in the screen classes' render methods. k1 becomes direction. The field becomes hackManager, so it agrees with the name used in HackAction. add and max become lineHeight and y, because max is really the current row's y coordinate and not any maximum. The clock collapses to a single expression. The magic key numbers become LWJGL Keyboard constants: KEY_L, KEY_DECIMAL, KEY_R, KEY_C, KEY_K, KEY_P, KEY_F, KEY_B and KEY_X. With the constants in place the per-line comments are redundant. PasswordField is making the same switch to Keyboard.KEY_BACK, so the project ends up consistent.

I could go further and replace the long run of near-identical isEnabled blocks with a loop over the modules. The repetition clearly invites that. I'm deliberately not doing it here. A loop would need a shared module list or interface, and it would risk changing the display order, which currently follows the order of the blocks. This pass should stay purely cosmetic so it's easy to review. Collapsing the blocks can be a separate change.

A few details need care so behaviour really doesn't move. In the yaw expression I'm dropping the explicit (double) cast. The float product and quotient are evaluated first either way, and adding 0.5D promotes the result to double, so the argument to MathHelper.floor is identical. Dropping the extra parentheses around fallDistance - 3.0F changes nothing. Each Keyboard constant has to equal the number it replaces. LWJGL defines KEY_L as 38, KEY_DECIMAL as 83, KEY_R as 19, KEY_C as 46, KEY_K as 37, KEY_P as 25, KEY_F as 33, KEY_B as 48 and KEY_X as 45. I'll double-check that against the LWJGL version in use. Renaming the local to y must not shadow anything else named y in the method. From what I can see, the rest of the method only uses width and height, but I'll confirm.

Beyond this method, I still need to check whether org.lwjgl.input.Keyboard is already imported in this class, and add it if not. The hudRenderer field is private, so the rename shouldn't reach other classes. I'll still search the project for any stray reference to be sure. The sibling cleanups in LoginScreen, OptionsScreen, ProxyChangerScreen, AccountList, HackAction and PasswordField follow the same naming pattern, so this class should read the same way they do.

Since nothing observable should change, a test mainly guards equivalence. It should assert that each Keyboard constant used here equals the old literal, so every module still toggles on the same key. It should check that the compass index for a range of yaw values, including negative yaw and values around 360, matches the old cast form. It should also check that the right-hand module list starts at y 12, advances by 10 per enabled module, and keeps its existing order. A quick manual look at the HUD with several modules enabled would confirm that the layout and the clock format are unchanged.